The back-button click listeners on the tutor screens carry names that don't say what they do. The today-task one is called a retry listener, and the history and performance ones have generic names. All three only navigate up. They should be named for that behavior, so readers aren't misled about what tapping back does.

In TutorTodayTaskFragment, onBindingReady wires backButton to RetryClickListener. That listener's onClick just calls findNavController().navigateUp(), and its doc comment even says "Retry leaves this screen". The name suggests reloading tasks, which is wrong. TutorHistoryFragment uses FragmentClickListener and TutorPerformanceFragment uses ActionClickListener, and both do the same navigateUp. So three names describe one behavior, and none of them says what it is. I'll rename each listener to NavigateUpClickListener. Each stays in its own package and keeps its fragment-typed constructor, so nothing about behavior changes. The RetryClickListener doc comment needs rewording too, since it talks about retry.

I'm deliberately not merging them into one shared listener that takes a Fragment. Each is tied to its concrete fragment type, and a rename is the smaller change. Since it is purely a rename, the imports and call sites in the three fragments must follow. I should also search the project for any other references to the old names. Tests only need to confirm that tapping backButton on each screen still pops one back-stack entry.